Every test package carries its own copy of the "sign in as the seed merchant and discard the screen the sign-in opens" helper, and the copies behave differently. The tests should share one sign-in helper on the common test base, so all tests start from the same state.

Today the copies differ. `Signed` signs in and then takes one started activity off the application's queue. `OrderTestBase` waits until `getNextStartedActivity` on the application returns something. `MainTest` waits for `login_store_id` to be stored and then drains the application's queue. Tests such as this one call `Ui.signedIn()`. Each copy handles the started main screen a little differently, so a test's starting state depends on which package it lives in.

I will put a single `signedIn()` on `AppTest`, next to `signIn()`. It waits until the login activity's shadow has a started activity, drains that activity's queue, and returns the `LoginActivity`. Every copy then goes, and callers like these tests use the inherited method. `Signed` and `OrderTestBase` also drop their `@After` main-looper idle. Whether ButterKnife's click debouncer still re-arms between tests needs a look, probably through `AppTest`'s own teardown.

The tests should pin down two things. No leftover started activity may leak into later assertions. Clicks must still work in the test that follows.